ViewHolder's constructor takes a PayTypeAdapter that it never stores or uses. This ties a plain view-holding class to one adapter for no reason and makes callers pass an argument that does nothing. The constructor should take no arguments, and the code should behave as before.

Right now ViewHolder is a package-private final class with three fields: itemText, itemImage and backgroundLayout. Its constructor accepts a PayTypeAdapter and then does nothing with it. In getView, PayTypeAdapter builds the holder with new ViewHolder(this) and fills the fields from the inflated "bbk_select_item" layout. The adapter reference is simply thrown away. So the parameter only creates a pointless dependency from the holder back to the adapter, and it is probably left over from when the class was inner or nested. I am dropping the parameter rather than storing the adapter, because nothing reads it and keeping it would just hold an extra reference with no purpose.

Both files have to change together, or the call in getView will not compile. I also still need to check whether any other adapter or class constructs ViewHolder with an argument. Behaviour stays the same: the same three views are looked up by the same resource ids and assigned the same way. A test only needs to confirm that getView still inflates a row whose holder fields point to the ItemText, ItemImage and BackgroundId views.